The NVR live video activity tracks whether it is still alive using a boolean named `flage`. That name says nothing about what it means, and the login result callback has to read it. Rename it so readers of both classes can see that it means "between onCreate and onDestroy".

Right now `flage` is set true in onCreate before super.onCreate, and false in onDestroy after super.onDestroy, just before unRegisteNVREventReceiver. LoginCheckCallback checks it first in both onSuccess and onFailure, then checks mIsBack, so that a late login result does nothing once the activity is gone. The behaviour is fine. The problem is that the name hides the intent, and the callback's doc comment only says "the activity's flage is true", which explains nothing. I am renaming the field to `alive`. I am not wrapping it in a getter or changing its logic, because this is meant to be a pure readability rename.

The field is package-visible and read from LoginCheckCallback, so both of those reads have to change. I will also rewrite that class's comment to say "alive (between onCreate and onDestroy)". Other classes in the package may also read `flage`, so I still need to grep for it. The compiler will catch any I miss. No new test is needed beyond the existing build, since the ordering and the conditions stay the same.